The T808 message encoder hides failures: when encoding throws, it only prints the stack trace, so the send looks successful to the pipeline. It also releases the wrong buffer after writing, which can leak memory or corrupt reference counts. Encoding errors should reach callers, and buffers should be released correctly.

In the encode path, T808MsgEncoder wraps the call to writeOutMsg in a try/catch that calls e.printStackTrace() and then returns. Netty's MessageToByteEncoder never learns that anything failed, so the write future probably completes normally and any exceptionCaught handler never fires. I'll keep the stack trace for local diagnostics but rethrow the exception so the encoder's normal failure handling runs. I still need to confirm the encode signature declares `throws Exception`, which the rethrow depends on.

In the branch that writes the message body and may log to WebSocketManager, the cleanup calls ReferenceCountUtil.release(bytes). The buffer this method owns and should free at that point is body, so I'll release body instead. I need to check that `bytes` is not already released somewhere else, because releasing it twice would raise an IllegalReferenceCountException. I also need to check that body is not released again later. A test should do two things: force an encode failure and assert the write future fails, and confirm that body's refCnt drops to zero after a successful write.